The Google login tests in SocialLoginTest don't go through the login screen the way a real Google sign-in does. They reach into the login fragment, pull out its controller by reflection and hand it a verification request themselves. The code that receives Google's answer and pulls out the id token is never run, so it could break without any test failing. I want these tests to give the login page the same result Google's sign-in screen would return. The same three outcomes should hold: first login leads to sign-up, a repeat login goes home, and an e-mail that already has an e-mail account is refused.

Today the two Google cases in SocialLoginTest, googleIdTokenVerifiedByOurServerThenSignUpFinishes and aSocialEmailThatHasAnEmailAccountIsRefused, follow the same steps. They take the current fragment, call getLoginController through reflection, cast it to LoginController, call oAuthVerification with an OAuthVerificaionRequest of "GOOGLE" and a token string, then settle. A comment even says this is "what onActivityResult sends". So the test is copying the fragment's own handling instead of running it. If the fragment read the wrong extra, ignored the result code, or built the request differently, these tests would still pass.

What I want is to start one step earlier, at the point where Google's sign-in activity returns to the login page. That means calling the fragment's onActivityResult with a result Intent carrying a GoogleSignInAccount and a success Status. The fragment's own code then gets the id token and calls the controller. This also removes the reflective getLoginController call, which breaks as soon as that accessor is renamed. I'm not going to start the real Google sign-in flow. It needs Play services and a real account, and the backend rule already verifies tokens by their string, so a built account with a chosen id token is enough.

To build the account I'll use GoogleSignInAccount's static factory zaa. Its name is unclear, but it accepts the id token and an expiration. I'll pass Long.MAX_VALUE / 1000 as the expiry in seconds so the account never counts as expired, "reader" as a placeholder identifier, an empty set as the last argument, and nulls for the rest. The Intent extras "googleSignInAccount" and "googleSignInStatus" are probably the keys the Google sign-in client reads when it parses the returned Intent. The request code 1000 has to match whatever the login fragment uses when it starts Google sign-in, and I still need to check that in the fragment. onActivityResult on Fragment is deprecated, so I'll suppress that warning at the call site.

I'll put this in one private helper, googleAnswers(activity, idToken), which does the call and then AppLauncher.settle(), so each test reads as "Google answers with this token". The first test calls it once, runs finishSignup, then opens login again, answers with the same token and expects homeFragment. The refusal test answers with "demo@pentacomix.test" and still expects to stay on loginFragment with the already-exists toast. While I'm here, finishSignup can take a plain FragmentActivity through an import instead of the fully qualified name. The unused Dialog import goes, and so do the LoginController and OAuthVerificaionRequest imports.

The Facebook cases stay as they are, since they use their own FacebookCallback path. One edge case matters: if the fragment checks resultCode, Activity.RESULT_OK has to be passed, or the handler may quietly do nothing. In that case the tests would fail on the destination check, not pass by mistake, which is what I want.

The tests should show that an id token delivered as a sign-in result becomes a server verification with the "GOOGLE" provider. They should also show that the account state decides the outcome: an unknown account goes to signupFragment, a known one goes to homeFragment, and an e-mail already held by an e-mail account leaves the user on loginFragment with the refusal toast.